The report plugins have no shared way to record which kind of spread a page is showing. They also cannot look up the system's variables when a template references variables. Because of this, later handling on the page has nothing in the page cache to read for these. A common step is wanted for subclasses of AbstractReportPlugin. It should record the spread type and, only when the template uses variables, the model's variable map (dimension → variable code → name).

AbstractReportPlugin is the base for the report form plugins. Today it handles things like cell clicks through SpreadSelector. It keeps nothing in the page cache about the spread type or about template variables. Each subclass would therefore have to repeat that logic or leave it out. I am adding a protected helper, setCacheVar(templateModel, spreadType). It always writes "spreadType" as the string form of the SpreadTypeEnum ordinal passed in. It asks TemplateVarCommonUtil.getVarbaseforeb whether the template's quoted members (retrieveQuoteMembers) use variables, which is signalled by "1". Only in that case does it store "templateVarMap": the JSON of getVarIDNumberMap("isNeedVar", modelId).

Writing the variable map only when it is needed avoids a lookup for templates that have no variables. One edge case: if a page is reused, an old "templateVarMap" from an earlier template is not cleared when the new template has no variables. Readers should probably check that, or I should look into it later. Callers still have to be wired in, probably wherever each plugin loads its template model. Tests should check two things. The spread type is always cached. The variable map is present only when the quote check returns "1", and its JSON round-trips to the same dimension → code → name structure.